Finishing a level currently leads nowhere. When the level's win or loss condition fires, play carries on: nothing records a result for the level, nothing moves on to the chapter's next level, and no result screen appears. Chapter unlocking also ignores progress, because every launch shows only the first chapter open, even after the player has cleared more. A win should save the level's best score, stars and time, then continue into the chapter's next level. Clearing a chapter's last level, or losing any level, should show the result dialog. Chapter access should follow the saved records, so a cleared chapter stays cleared after a restart and opens the one after it.

Today `ConditionTrigger.resultFlag` gets set when a level is won or lost, but the per-frame update never reads it. After `Bullet.moveAll()` the loop goes straight on to `runWaves()`, `countCombo()` and `placeActors()`, so the end of a level has no effect. On the map side, `bigLevelStates` is overwritten with `{ 0, -1, ... }` just before `SaveManager.readSave`. Chapter access therefore comes from a fixed table or from whatever the save happens to restore, and never from the stage records. I want a single place that handles a level's end, and chapter state that is derived from `stageStars`.

I'll check the flag in the update right after bullets move, since that is probably the step where the last kill or the hero's fall registers. When the flag is set I call a new `endLevel()`. On a win it scores the run. It takes hp as a percentage from `hero.vitals[4]` and `vitals[5]`, then computes the score as hitCount*10 + maxCombo*100 + hp, capped at `Short.MAX_VALUE` because `stageScores` holds shorts. The record is overwritten only when the new score beats the stored one. In that case it sets stars: 3 when hp is at least 80 and hitCount is above 10, 2 when hp is at least 50, and 1 otherwise. It also sets a time derived from `elapsedTime` and `ScreenConfig.statusMask`. After that it calls `saveData()`. If the level was won and is not the chapter's last one, `level` is incremented and state 3 is entered again. Otherwise the game pauses and `sendMessage(10, "true")` brings up the result dialog. Finally the flag is cleared so the next frame doesn't trigger the end a second time.

I need a way to know where each chapter ends. I'll use a table, `CHAPTER_ENDS = { 3, 7, 11, 14, 18, 23, 27, 32 }`, matching the levels at which the result dialog's OK moves on. The table is sorted, so `Arrays.binarySearch` works for the membership check. I prefer this to deriving chapter boundaries from arithmetic, because the chapter sizes are uneven. The same table drives chapter states at startup, replacing the hardcoded array. A chapter is cleared (1) when its last level has stars. It is open (0) when it is the first chapter or the one before it is cleared. Otherwise it is locked (-1). The loop runs after `readSave`, so the stars it reads are the saved ones.

The result dialog reports the whole chapter run, so the totals must survive moving from one level to the next. At the moment the level loader zeroes `hitCount`, `maxCombo` and `levelFrames`. I'll move those resets into `startLevel`, which also sets `levelRunning` alongside `playing`. `elapsedTime` still resets in the loader, so the stored time stays per level. The loader will also clear `resultFlag`, so a stale flag left over from an aborted level can't end the new one straight away. The dialog will need digit art, so `numberImage` gets loaded together with the other UI sprites.

There are some edge cases. A loss records nothing and leaves `level` unchanged, and only the dialog appears. A replay that scores lower keeps its earlier stars, so a chapter already marked as cleared stays cleared. The hp percentage divides by `vitals[5]`, which I assume is never zero for the hero. That is worth a look.

Tests should check several behaviours. Killing every enemy on level 5 should put play on level 6, running, with stars and a score recorded for 5. Clearing level 7 should show the result dialog, and after OK returns to the map, chapter 1 should be cleared. After a relaunch, chapter 1 should still be cleared, chapter 2 open and chapter 3 locked. Declining the revive should end the level in the result dialog with the level unchanged. A paid revive should restore the hero's health and let play continue.